The method that gathers the stored login state into a map for the JavaScript side is hard to read. Each flag is wrapped in explicit boxing and unboxing, every string read carries a redundant cast, and the error path builds its message through a needless string builder. I want these reads and the error call written plainly, so the code is easier to review and maintain. Behaviour must not change: missing flags still read false, missing strings still come back null, and a failure still reports the exception text with null data.

Right now the method reads each value from Hawk and puts it into the result map. The three boolean flags, IS_SHOW_TUTORIAL, IS_LOGIN and IS_AUTO_LOGIN, are read with an explicit Boolean.valueOf(false) default and then unwrapped with booleanValue(). Every string key, from READ_MESSAGE through INVITE_CODE, is read with a null default and an explicit (String) cast. On failure, the later catch block passes the exception text to errorCallback, but it first appends e.toString() to a fresh StringBuilder and calls toString() on that. None of this ceremony does anything. It only makes a simple block of reads look more involved than it is.

The fix is to rely on the compiler. Hawk.get is generic in the value type, so passing a plain false lets it infer Boolean and auto-unbox the result into putBoolean's boolean parameter. For the string reads, putString expects a String, so the type is inferred from the call site and the explicit cast is redundant. The builder around e.toString() produces exactly the same string, so I can pass e.toString() directly. I am not adding helpers or a loop over the keys. The keys mix booleans and strings, and the comments group them into touch-id and first-click sections, so keeping one line per key keeps the layout the reader already knows.

I need to check that the edge cases still behave the same. If a key holds a value of the wrong type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted cast. Both happen inside the same try, so filling still stops there, and later keys are left out of the map, as the existing comment describes. If a flag were somehow stored as a null Boolean, the old booleanValue() call and the new implicit unboxing would both throw a NullPointerException, so that also stays the same. Absent keys still fall back to false for flags and null for strings, so the semantics the comment above the block promises are kept.

Nothing else should need to change. The map keys, their order, the callback signatures and the null data argument on the error path all stay as they are. I should still confirm that the project's Hawk version declares get with a generic default-value signature. If it returned Object, inference for the string reads would not work and the casts would be needed. The build will tell me quickly.

A test should pin down what callers see. With an empty store, the three flags come back false and each string key is present with a null value. With stored values, each key returns exactly what was saved. A value of the wrong type under one key should stop filling at that point, leaving later keys missing rather than null. On the error path, errorCallback should receive exactly e.toString() as its first argument and null as its second.